In the bank history screen, the table's header row does not stretch to the list's full width, so the column titles fail to line up over the row columns beneath them. The header should span the same width as the rows so the table reads as one aligned grid.

TableAdapter.getTitleView inflates the row layout with a null parent, then fills each TextView from the titles array. Because there is no parent, the root's own layout_width and layout_height attributes are probably dropped, and the view ends up with no LayoutParams at all. Whatever container receives the header then applies its default params, likely wrap_content. The list rows get proper params from the ListView and fill its width, so the header comes out narrower and its columns drift from theirs. I could inflate against the real container, but getTitleView has no access to it, and changing the signature would touch every caller. Setting MATCH_PARENT width and WRAP_CONTENT height on the inflated view is smaller. It uses the generic ViewGroup.LayoutParams, which the container probably converts to its own type when the view is added.

A test should lay out the Bank screen at a fixed size, measuring and laying out the decor view at 480 by 800 exactly. It then checks that the first child of title_layout is exactly as wide as lvhistory. Whether title_layout itself fills the width in its XML still needs a look.